The premium dialog is hard to read and no longer fits the code around it. Its view models are wired through an unclearly named helper. Cancelability is switched off through a one-letter call. It still uses old names for the billing manager's product lookup and for the view model's timed message stream, and those have been renamed elsewhere. I want the dialog to use the standard fragment view-model and cancelable APIs and the current names, with behaviour unchanged. The dialog should stay non-cancelable, keep sharing the premium view model with the activity, and show its buttons after the delay.

PremiumDialog builds both of its view models through v0.i.b.e.t(this, ...). The call takes the class, a PremiumViewModelStoreProvider and a PremiumViewModelFactoryProvider. Index 1 picks the activity's store and default factory for premiumViewModel, and index 0 is used for mainViewModel. What that helper is called is unclear, but its arguments line up with androidx's createViewModelLazy. I'll call createViewModelLazy as a Fragment extension and keep the same providers and indices, so the sharing described in the doc comment stays as it is. Likewise l(false) right after the price labels are filled is probably the dialog's cancelable setter, so I'll write isCancelable = false.

The billing manager's lookup is now findSkuDetails instead of getSkuDetails. PurchaseObserver gets the same rename, so both callers keep compiling. The null argument and the null handling stay as they are. If nothing comes back, the currency and price labels keep their layout text. The micros-to-units formatting is untouched. The timed stream that ButtonsVisibilityObserver watches is now called messageState, the same name MainActivity observes on MainViewModel. So I switch buttonsVisibilityLive to premiumViewModel.messageState. I still need to check that PremiumViewModel really exposes messageState and that its countdown emits "show_buttons" on it. The observer matches that tag by exact string, so a different emitter or a different tag would leave the buttons hidden for good.

A test should check four things. The dialog can't be dismissed by back or by tapping outside. premiumViewModel is the same instance as the activity's. The buttons appear once the 3000 ms countdown emits "show_buttons". Both price labels keep their layout text when the SKU lookup returns null.